On a client's detail page, the client's sessions appear only as plain titles, and nothing happens when one is pressed. Pressing a session should open that session's detail view with its client selected, so a user can go from a client straight to one of their sessions.

Right now ClientsPage renders each entry of detail.sessions with a bare text call, using the SessionNote title. There is no button around it, so it can't be pressed, and there is no way to reach a session from the client it belongs to. I want to wrap each title in a button whose action opens the stored note as the session detail, the same way a stored session note normally opens. ConsentSaveCoroutine, run as variant 0, is probably the existing path that shows a stored note and selects its client. Reusing it is better than building the detail screen again here. I will build it with an EntryKey from the note's id, the detail's client and the timer default, then launch it on the page scope on Dispatchers.Main. The header comment should mention the new behaviour.

For the test, I will extend the existing client-detail test rather than add a new one, and rename it to match. It already inserts a session called "First session" for Anna. After the attachment is deleted and the page is back, the test presses "First session". It should then check two things: that "Session details" is on screen, and that wearBridge.selectedClientFlow holds Anna's id. The second check is what proves the client is actually selected, not just that a screen opened.